A user who registered with an email and has no phone number cannot yet bind a phone from Account Security and end up able to sign in with it. The wanted flow is this. The user opens the security screen, sees their masked email, taps to bind a phone, enters a number, and types the texted code. The server then stores the number, so the user can later sign in with that phone and their existing password. This lets email-only accounts add a second way to log in.

The security screen reads the signed-in user's details from the locally cached "userInfo" preference, which the My account tab normally fills by calling loadAccountInfo before its settings open. A test that launches AccountSecurityActivity straight after Jobs.signIn would find that cache empty, so the rows in unique_layout would not show the account. I am adding a small myAccountInfo helper to the test class. It makes the same ApiService call and writes the GsonUtil-serialised data into "userInfo", the way the tab does. Reusing the real request, instead of writing hand-made JSON into the preference, keeps the test honest about what the server returns. The test then waits until the cache contains "lee@example.com" before it launches the screen.

The bind flow itself, meaning tapping the first row, the verify screen with input_account and the login button, and then the code screen with hidden_verify_input, probably needs product work in the other files. The screens must recognise that there is no phone yet and route to binding rather than changing a number. After the code is entered they must call the bind endpoint, which the dev log should record as "bindAcc".

The new test should pin down the user-visible outcome from start to finish. Rows must display the masked email "le****@example.com". The texted code for 5550105, fetched through the existing code() helper, must be accepted. The bind request must reach the server. Finally, a fresh Jobs.signIn("5550105", "lee12345") must succeed, which proves the server really holds the number and not just the client. Jobs.settle() before that sign-in lets pending callbacks finish, so the sign-in does not race the bind.